The shared helper class CutClickApp no longer fits the code that calls it. Its int-preference getter and setter only take an Activity, but callers now have a plain Context, such as a view, a web-view host or an adapter. Several screens also call helpers by names the class does not define: reading "user_id", putting a boolean, normalizing a plate title, showing a short toast, and readying a dialog's inflated root. ActionCallback has also moved into the app.callback package. The build should compile again, and every caller should get the same behavior the existing helpers already give.

Today getIntPref(Activity, String) and setIntPref(Activity, String, int) both use PreferenceManager.getDefaultSharedPreferences, which only needs a Context. Requiring an Activity is stricter than the body needs. It blocks callers such as FragmentReportBinding, which calls CutClickApp.getIntPref with a WebViewActivity wrapper object and not an Activity. The fix is to widen both parameters to Context. Any Activity is still a Context, so existing call sites keep compiling. The widened methods pass it straight to the preference manager. Reads still fall back to DEFAULT_VALUE, and writes still use apply().

Other call sites expect names the class lacks: getPref, getPrefValue, getInt, getIntPrefOrDefault, putBoolean, formatTitle, showMessage and prepareRootView. I could rename every caller to the existing helpers instead. But those callers are spread across many screens and adapters, so I'll add thin delegates that forward to getIntPref, setBooleanPref, normalizeDigits, showToast and applyInsetsListener. That keeps a single implementation of each behavior. getInt and getIntPrefOrDefault forward to the three-argument getIntPref, but I'll leave them Activity-typed. Whether that overload takes a Context needs a look before I widen those too. The import of ActionCallback has to move to app.callback to match its new package. Anything else still importing the old callback package probably needs the same edit.

Each delegate's doc comment should say which helper it mirrors, so nobody assumes it differs. A test should pin down that getPref and getPrefValue return exactly what getIntPref returns for "user_id", including the default when the key is missing. It should also check that setIntPref followed by getIntPref round-trips through a non-Activity Context, such as an application context. Finally, formatTitle should produce the same output as normalizeDigits for Persian and Arabic digits with surrounding whitespace.